The list of signed-up part-time jobs pages badly. Scrolling fast near the end can fire several page requests at once and skip pages. A failed request leaves the refresh spinner spinning, gives no message, and loses that page for good. Leaving the screen while a request is pending can crash when the response touches views that are gone. A short last page after a full one is not treated as the end, so the "没有更多了" row never appears. Paging should be orderly, recover from errors, survive leaving the screen, and end correctly.

Today the scroll listener calls getData whenever the last visible item is within two of the end, dy is positive and isNoMore is false. Nothing records that a request is already running, so a single fling sends several onScrolled callbacks through that check. Each one bumps pageCount and starts another request. Pages come back out of order or get skipped. sendRequest subscribes and throws away the result, so nothing can cancel it later. onError only logs. Only onNext clears the SwipeRefreshLayout indicator, so after a failure the spinner stays up and pageCount still points to the page that never loaded.

The end-of-list check is also wrong. It compares dataList.size() with 10, but dataList holds every row loaded so far. After a full first page and a second page of two rows the total is 12, isNoMore stays false, and the list never shows it has ended. What matters is how many rows this response brought. I'll count the rows from getData() when the status is true and the data is non-null, and test that count against 10. A response with status false or null data counts as zero rows. That sets isNoMore unless dataList is empty, and then the existing branch still shows the empty view.

For overlapping requests I'll add an in-flight flag to the scroll condition and keep the Subscription that subscribe returns. I prefer the flag to a debounce or to checking the adapter count, because it ties loading to the actual request lifetime. The flag goes up in sendRequest and comes down in both onNext and onError. Keeping the Subscription lets me unsubscribe any earlier request before starting a new one. If the user pulls to refresh while a page is loading, the stale page then cannot append onto the refreshed list. Whether pageCount is reset on refresh depends on getData and the refresh listener, and that probably still needs a look.

In onError I'll stop the spinner, show a short Toast, and step pageCount back to page - 1, so the next scroll asks for the same page again. Two guards matter here. The page > 1 check keeps page 1 from ever rolling back to 0. The pageCount == page check keeps an old error from undoing a counter that has since moved on, for example after a refresh.

Leaving the screen is the other crash path. onDestroyView unbinds ButterKnife, which nulls swipeRefreshLayout, empty and the rest. Any later callback would dereference them. I'll unsubscribe before unbinding and reset the flag, so neither callback runs against unbound views. That also keeps the Toast from calling getActivity() after detach. The flag reset matters when the fragment keeps its fields but rebuilds the view, because otherwise a stale true would block paging for good.

For tests, the existing flow opens the signed list, waits for the first rows, then scrolls until 12 titles show. It should also assert that the last child of the RecyclerView reads "没有更多了" once the two-row second page arrives. That pins down the per-response count. I'm assuming the adapter renders that footer from isNoMore, and I should confirm it. Beyond that I'd like checks that repeated scroll events during one request load only one page, and that a failed page stops the spinner and is requested again on the next scroll.